The Sigmob bidding adapters no longer fit the shared bidding loader they extend. The common base class and its collaborators (the ad source, the report request builder, the bid manager's callback) have moved to a new vocabulary, and the Sigmob base loader still calls the old members, overrides methods that no longer exist, and reads fields that are gone. The Sigmob splash, interstitial and reward-video adapters need to build and behave as before, with win/loss reporting, bid requests, cancellation checks and load failures going through the current base-class contract.

Today AbstractSigmobBidLoader is written against an older shape of BiddingAdLoader. Its static helpers read a `cancelled` field, call `processResult` and `clearState`. It overrides `isReady` and `requestBidding`, gates everything on `isActive()`, and reaches the Sigmob initializer through `getAdLoader()`, casting it to WindAdsInitializer to get the app key and app id. It logs with `loaderName`, asks `getLoaderChain()` whether logging is enabled, hands the bid token and bid extra to AdReportRequest via `setBody`, and implements `onError` on the LoadCallback that BidManager takes. None of these match the base class or helper APIs any more, so the loader and every concrete adapter built on it are broken.

The cause is a rename across the shared layer, not a change in Sigmob behaviour, so I want a mechanical mapping to the current names and not a redesign. Cancellation becomes `isDestroyed()`. Reset becomes `release()`. Bid readiness and the bidding gate become `isReadyForBid()` and `isBidMode()`. The source object comes from `getAdSource()`, and the bid request override is `requestBid()`. The bid request sends `codeId` where it sent `requestData`. The log tag is the existing `logTag` field. The callback method is `onFailure`. For the win/loss notices, the report builder now takes the token as a URL through `setUrl`. That matches how these tokens are used, as notice endpoints and not as payloads. I am keeping the AesCrypto2 encryption of the prices and the WindAdsInitializer cast exactly as they are, only pointing them at the new accessor.

The loser path is the awkward part. It used `getLoaderChain()` and its `isLogEnabled()`, and there is no equivalent accessor on the new base. I could invent one, but that means touching the shared class for one Sigmob quirk. Instead I set the chain to null, so the condition reduces to `isDestroyed()`. The auction result is 2000 when the loader is destroyed and 2 otherwise. The log-enabled case stops affecting the code, and that is a real behaviour difference worth flagging for review. The `nextLoader` branch that compares the winner's ad unit id also moves to `getAdSource()`.

`dispatchResponse` now routes its string into `onLoadFailed`, because the old result hook no longer exists. I need to check every caller of `dispatchResponse` to see what it passes. If any caller sends a successful response, it would be reported as a failure.

The subclasses must move in step. The splash, interstitial and reward adapters switch from `callback`/`adCallback` to `adListener` and call `onLoadSuccess()`/`onLoadFailed()`. They use `codeId` and `bidToken` directly and call `release()` and `markShowFailed()`. Splash gets its fetch delay from `getPositionConfig().getTimeoutMs()` and shows on the passed activity. The interstitial drops `@Override` on `supportsPreload`, since the base no longer declares it. Other Sigmob adapters I have not touched probably need the same treatment.

Tests should cover a few things. The win notice goes out only when `bidToken` is non-null and `isBidMode()` is true, and the same holds for the loss notice with `bidExtra`. The encrypted price uses the app key from the ad source. The request carries the token via `setUrl`. The loss result is 2000 after the loader is destroyed. `requestBid` passes the app id and `codeId`, and a bid manager `onFailure` still leads to the continue path with 504. The cancellation helpers should return `isDestroyed()`.